Servlet and request code gets its error message keys, such as the "resource not found" text used for 404s, from a general-purpose messages class. Server-side error keys should come from a single home reserved for the server, so server messages are easier to find and maintain. The errors users see should not change.

Right now the request path check in JPoWRequest splits the sub path with BaseServlet.splitPath. When there are more segments than the allowed depth, it throws an SFTServletException with status 404. That exception takes its message key from Messages.servletResourceNotFound and passes the resource name along. The servlets do the same thing. UserFileServlet, UserServlet, ReportDataServlet, HostInfoServlet and ReportResultServlet all take servletResourceNotFound from Messages, and all but UserFileServlet take other servlet keys from it too, for example servletInvalidLogin, servletIllegalMimeType and servletIllegalQueryId.

I am moving these keys to ServerResource. In this file that means swapping the import and the one reference. The status code, the location string "Request.getPathInfo" and the resource argument all stay the same. Every other caller has to change at the same moment, or the build breaks. I should check the rest of the project for any remaining servlet references to Messages. A test should confirm that a path deeper than depth still gives a 404 with the resource-not-found message, and that the message renders exactly as it did before.